Reading and writing XML files through XmlDataBinder has two problems. When a file is loaded by name, it is decoded with the platform's default charset and not with the encoding its XML declaration names. Non-ASCII content therefore comes out garbled whenever the two differ. On the writing side, if setting up the output writer fails (for example because of a bad encoding name), the file stream that was just opened is never closed, so a file handle leaks. Files should be read in their declared encoding, and failed write setup should not leave streams open.

In fileNameToInputSource the InputSource wraps a FileReader. The existing comment already admits that this decodes with the platform default charset whatever the file declares. Because the parser only sees characters, it cannot honour the encoding in the XML declaration. The fix is to give the InputSource a FileInputStream. With a byte stream, the parser works out the encoding itself from the declaration or the byte order mark. This matches how the writers already use getEncoding() so that the bytes agree with the declaration. It beats opening an InputStreamReader with getEncoding(): that method is static, and a file may have been written with a different encoding than the one currently configured. The FileNotFoundException handling stays as it is, and once FileReader is gone its import can go too.

On the write side, objectsToXmlFile opens a FileOutputStream into a local inside the try block and then builds an OutputStreamWriter with getEncoding(). If that second step throws, the catch builds a "Cannot Initialze output" message and rethrows, and the stream is left open. I hoist the stream into a variable declared before the try so the catch can close it, swallowing any IOException from close so it does not mask the real error. The second writer method has the same shape: it creates the FileOutputStream inline inside the BufferedWriter and OutputStreamWriter chain. I pull the stream out into its own variable, fileOut, and in the catch log as before, close it when it is non-null, then rethrow. Closing by hand in the catch keeps the change small. A try-with-resources would not fit, because on success the stream has to stay open for the serializer that follows.

A test should write an XML file containing non-ASCII text in an encoding that differs from the platform default, with a matching declaration. It should then parse the file through fileNameToInputSource and check that the text comes back intact. A second test should set an unsupported encoding, call each write method, and assert that an XmlDataBinderException is thrown.